Several parts of the map screen misbehave or are incomplete. With more than one drone, the flight history does not reliably draw a track for each drone from that drone's own first point. Tapping a drone's image in the device drawer does nothing, although it should centre the map on that drone. Place search and the weather tile ignore the city and district the map is showing. Zooming the map makes the no-fly-zone status vanish and never come back. The screen tests should also check that the map style is available after the screen opens.

Today the screen test class covers opening the map, the device drawer's take-off button, place search and the "more" tabs. It does not check any of the behaviour I am fixing. The other fixes touch the data utilities, the drawer adapter, the no-fly-zone presenter and the map manager's reverse geocoding. This test class is where each of them should be pinned through the real screen, not through unit tests on the pieces.

For the flight history, the generic list parser built its type with TypeToken<ArrayList<T>>. Erasure makes that an ArrayList of Object, so Gson probably returns LinkedTreeMaps rather than the requested class, and the history code likely failed when it tried to use them. Building the type from the class passed in fixes this. For the test I add two owned, flying drones (status "2"), UAV-7 and UAV-8. Each gets a flyTracks row at its own distinct start latitude and a flyData row 0.002 further on. The test then waits until the map's overlays hold, for each drone, a Polyline with more than one point that starts at that drone's start latitude. The small helper that scans the overlays returns NaN while no such track exists, so waitUntil keeps polling until both tracks appear. Two drones with different starts catch a track that borrows another drone's first point.

For locating, the drawer adapter gains a click on the device image that calls listener.onLocate with the row's DeviceId. The test opens the drawer with two type-"1" devices and gives only UAV-5 a flyTracks point, offset by 0.01 in both directions. It builds and binds a view holder for position 1 itself, then clicks ivDeviceImg and expects the camera target latitude to be LAT + 0.01. Binding the holder myself is more deterministic than relying on Robolectric layout. This is also why the adapter's bind order matters. The checkbox listener is cleared before setChecked, so binding a row reports no check change and writes no state under another row's id.

Search and weather both need the map's location, not a fixed one. The map manager now stores the city code and the district from reverse geocoding, next to province and city. The support class gives the fake address a postal code of "0756". I expect the search intent to carry city_code "0756", and I rename that test so it says the search uses the map's city. On the 飞行任务 page of the more pager (index 2), clicking rl_weather should start an activity whose districtName is "香洲区", the sub-locality of the fake address. I reach the fragment through the FragmentPagerAdapter's getItem after setting the current item and idling, the same way the airspace part of that test already reaches its fragment.

The style check is a single line in the open test. After the screen opens, "style.data" should exist in the activity's files dir, since MapManager reads the style from there. It costs nothing and catches a missing copy early.

The airspace behaviour lives in the companion airspace test, not here. When a move is too small for a new query, the presenter now shows the last zones again, so the status window hides while the camera moves and then returns with "机场净空区". Across all of these, assertions should read observable state: overlays, the camera target, intent extras and file existence. They should not read internal fields, so the tests stay valid if the implementations are reshaped.